ArticleAdapter keeps a separate adapter-level map from each ImageView to the URL it last requested. Load callbacks use it to decide whether a finished bitmap is still wanted. That extra structure is more than this job needs. Each row's image view should carry its own "latest requested URL", so that stale loads still never overwrite a recycled row. A related adapter also holds an image size it never uses, which should go.

Right now showImage records the requested URL in pendingUrls, a WeakHashMap keyed by ImageView. onLoadingComplete then sets the bitmap only if TextUtils.equals(url, pendingUrls.get(imageView)). If a recycled view has since been asked for a different URL, the late result is dropped. The logic is sound, but the state lives in the adapter and not on the view it describes. The view itself can hold the value through setTag with a key. I plan to store the URL under R.id.ivArticleImg and compare against getTag(R.id.ivArticleImg), cast to String. A keyed tag leaves the plain getTag slot free, in case a ViewHolder or something else uses it; that still needs a look. The key only has to be an id declared in the app's own resources, and reusing the image view's own id is probably the simplest choice. With the map gone, the Map and WeakHashMap imports go too.

The behaviour to pin down is unchanged. Request A and then B on the same view, complete A after B, and the view must not show A. A view with no tag yet compares against null and is simply not updated. Separately, ShoppingBagListAdapter's mImageSize and its ImageSize import look unused and can be dropped.